The tutorial test is only an exploratory run: it opens the tutorial list, plays the first tutorial and prints panel text, cell payloads and finishing state, but it asserts nothing. A broken step, a Next button enabled too early, a stray nag in a tutorial or a tick that never appears after completion would all pass unnoticed. The wanted outcome is tests that check, as a user would see it, that the first tutorial walks through its steps, waiting for the right input at each one, that it closes when finished, that the sound option sticks, and that the tutorial's completion tick shows up and survives a fresh load of the save.

Today `explore()` calls `openList()`, prints `rows()`, plays row 0, and then alternates clicks, drags and `go(...)` moves with `System.out.println` of `panel()`, the first cell's payload and `InfoPanel.text`. It ends by printing whether the activity is finishing. It was useful for finding out how the panel behaves, but it cannot fail. I'm turning what it found into two real tests and dropping the printing.

The first test follows the path a new user takes. I build the tutorial list with its own `ActivityController`, then pause it before `playRow(0)` and stop it afterwards, so the lifecycle looks like one activity launching another. I check the heading "Moving Around", the counter "1/8", the opening text "Welcome to the Hypermaze tutorial!", and that Next starts disabled. Minimising hides the panel and shows the expand button. Expanding reverses that and counts as the first step's input, which moves the counter to "2/8". After two Next clicks, steps 4 and 5 each keep Next disabled until a drag or a forward move arrives. Step 6 takes a sideways move, and here I also check that no fragment tagged "manoeuvrability" appears, because a tutorial should not nag for that extra. At step 7 the escape path moves the counter on by itself: after three moves it still reads "7/8", and only the move out reads "8/8" with "Congratulations!". A final Next then finishes the activity. I'll add a small helper that asserts Next is enabled before clicking it, so the test never presses a button a user couldn't.

To tear the play activity down cleanly I need its controller, not just the activity, so `playRow` will keep it in a field. Each test then tears down its play activity with pause, stop and destroy.

The second test covers what should persist. The options menu isn't inflated by itself in this setup, so I build one from a `PopupMenu` on the list view and run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, as the window does. Sound starts checked. Toggling it clears `pref_sound`, and a newly built list still shows it unchecked. With sound off, the play activity's `startSound` should be null. Then I complete the tutorial, but this time I feed `onTutorialInput` directly with the sequence 1, 0, 0, 16, 6, 10, 32. Gestures are already covered by the first test, and here I care about the outcome, not the input handling. For a 0 input, and whenever Next is enabled, I click Next first. That handles the plain steps without ever clicking a disabled button.

After the closing step and Next, the play activity finishes and is destroyed. I restart and resume the list and expect "Moving Around [done]" in the first row. The tick also has to come from stored data, not memory. So I give `MazeRenderer.getInstance().gestures` a fresh `SaveManager`, open the list again, and expect the same rows. That stands in for a new process reading the save.

The tricky parts are timing and ordering. The escape step depends on the exit move being noticed; `finishMove` now leaves the exit move's count to where it is shown, which I should keep in mind if the 7/8 to 8/8 transition looks off. The unlock may also land only after the background work is idled, so I call `idle(0)` after every input. What the tests should pin down is exact: counter text at each step, Next's enabled state before each input, no manoeuvrability nag, finishing after the last Next, the persisted sound preference, and the "[done]" marker both on return and after a reload.